Refreshing the local database from the home screen can leave it half-wiped. If the server's product list turns out to be malformed partway through, the follow-up doctors, patches and products have already been deleted, and only some products may be stored. A failed refresh should leave the previous local data exactly as it was.

Right now the refresh opens WellCureDB and deletes DoctorsList2BFollowedUp, Patch and Products. It then loops over jsonarrProducts, inserting each item's "Products" string. Each statement commits on its own. If getString throws, for example on an empty object in the array, the catch block sets success to 0 and closes the database. By then the deletes and any earlier inserts are already permanent. The user sees "Record not Found!" but has lost their patches.

My fix is to wrap the deletes and the insert loop in one transaction, marked successful only after the loop finishes. In the catch, if the database is still open and inTransaction(), I end the transaction without marking it successful, which rolls back, and then close. I prefer this to parsing the whole array into memory before deleting, because it keeps the existing structure and follows the same pattern I'm applying to the doctor list refresh in ActivityDocModify. The test should answer with products containing one empty object, then check that the toast reads "Record not Found!" and that the patch table still holds "Monday 1st & 3rd".